Today the game activity always turns on WebView remote debugging when it sets up its web view, even in release builds. That means anyone with a shipped build and a USB cable can attach Chrome's inspector to the game page. Debugging should stay available to developers working with debuggable builds, and it should be off in non-debuggable release builds. The activity test should also check this. With a normal build, debugging should come out off. With a build marked debuggable, it should come out on.

In MainActivity.initWebView, the call DWebView.setWebContentsDebuggingEnabled(true) runs unconditionally. The Chinese comment above it explains the point: being able to see the page's errors in Chrome's devtools. That is useful while developing, but nothing limits it to development builds, so every build ships with inspection enabled. I want to keep the convenience for debuggable builds and drop it otherwise.

I'll base the decision on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag is a runtime property of the installed app, so it follows the manifest or build type without depending on which module's BuildConfig is generated. It is also easy to flip inside a Robolectric test, because the activity's ApplicationInfo is mutable there. I'll update the comment to say debugging is limited to debuggable builds. The only new import is ApplicationInfo.

For the test, Robolectric's ShadowWebView doesn't obviously record the static setter. So I'll add a small shadow, ShadowDebuggedWebView, that extends ShadowWebView and stores the last value passed to setWebContentsDebuggingEnabled. I'll register it with a class-level Robolectric Config annotation, fully qualified because the test already imports com.valvatro.api.Config. This assumes DWebView inherits the static method from WebView so the shadow intercepts it, which is probably the case. In startLoadsTheGameUrlThatTheBackendGave, after checking the loaded URL, I'll assert debugging is false for the default non-debuggable test app. Then I'll set FLAG_DEBUGGABLE on the activity's ApplicationInfo, start again through startWith with a gameurl response, and assert it is now true. Because the field is static, its value could carry over from other tests. Asserting false first relies on setup having just written it, which holds as long as initWebView runs during every start. I'll need to confirm that startWith actually goes through initWebView on the new instance and that the flag change reaches it.